In lists built on the pull-down list view, tapping a row acts on the wrong entry: the first row maps to no item, and every other row maps to the entry above it. Taps should open the entry the user touched, because screens such as the top-up records depend on this.

ScrollOverListView sets itself as its own scroll listener and draws its refresh text, but it adds no header row. The item-click handlers in the screens that use it appear to be written as if a refresh header sits at position 0, since they take position - 1. Without that row, every position is one lower than those callers expect. I would rather give the list the row those callers assume than edit each caller, because there are probably many callers and any new one would have to remember the offset.

So the constructor will add a plain, empty View as a header with isSelectable set to false, so that it cannot be clicked. It probably takes up no height. Adding it in the constructor puts it in place before any adapter is set. Once the header exists, getCount and the adapter count include it, so code that indexes the adapter directly has to skip getHeaderViewsCount first. A test should check that the first data row sits at getHeaderViewsCount and shows the first record.